The weather rendering code passes raw integers to the GL calls: 0 for points, 6 for triangle fans, 5126 for float, 16384 for the colour buffer bit, 3042 for blending, and 770/771 in blend functions. Reading it means keeping the GL enum table in your head, and the comments that explain each number can drift from the code. I want every such call, in the overcast day effect and the other effects, to use the named GLES20 constants instead. Rendering must stay exactly the same. Comments that only translate numbers can go.

In this file the overcast day effect draws its layers with literal GL enums. The far, mid, near and back cloud meshes each call glDrawArrays with mode 0, which is GL_POINTS. The full-screen plane and the middle gradient quads use mode 6, which is GL_TRIANGLE_FAN. The gradient vertex pointer passes 5126 as its type, which is GL_FLOAT. Some of these calls carry comments such as "Mode 0 is GL_POINTS" that exist only to decode the number. Others, like the mid, near and back cloud draws, have no comment at all, so a reader has to know the value already.

Nothing here is a behavioural bug. The problem is readability and fragility. A wrong literal would compile fine and show up only as odd rendering. The named constants on GLES20 hold the same integer values, so I can substitute them directly. The far cloud and back cloud draws both pass the literal 0, while mid and near reuse the same call shape, so a missed one would stand out.

I could add a small helper, or private constants for the draw modes. But GLES20 already names every value, and a new layer of aliases would give readers yet another table to check. Passing GLES20.GL_POINTS, GLES20.GL_TRIANGLE_FAN and GLES20.GL_FLOAT directly is the plainest form. I keep the comments that carry real information and cut only the part that translates numbers. That covers why 24 points means 3 rows by 8 columns, the stride-0 layout of four floats (x, y, u, v), that writeBuffer rewinds the buffer, and the fan vertex order from buildGradientQuad. Counts and offsets stay exactly as they are: 24 and 26 points, midCloudCount, nearCloudCount, and 4 vertices for each fan.

The same cleanup applies elsewhere. StarField uses point mode 0. ShootingStarTail uses line mode 1. ThunderRenderer sets and restores blend functions with 1, 772 and 770, 771, which map to GL_ONE, GL_DST_ALPHA, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. SunNightSprite and LightningBolt use 16384 for GL_COLOR_BUFFER_BIT and 3042 for GL_BLEND, and LightningBolt also calls glBlendFunc(770, 1) for its additive segments. Each one needs its exact counterpart. Mapping 772 to the wrong destination factor would quietly change the thunder look, so I check every number against the spec value rather than guessing from context. More call sites probably exist in other effects, so I should search the project for glDrawArrays, glClear, glEnable, glDisable, glBlendFunc and glVertexAttribPointer calls that still take literals.

Since the values are identical, the tests should show that output does not change. A pixel or screenshot comparison of each effect before and after would confirm it. A cheaper guard is a lint-style check, or a grep test, that fails if any of these GL calls gets a bare numeric mode, type or capability argument.